When a user deletes a downloaded file from the download screens, the app clears the item's favourite flag and shows "File Deleted Successfully" even if the file was not removed. The list then says the item is gone while the file still sits on storage. The app should reset the flag and report success only when the file is really deleted, and otherwise leave everything unchanged.

In DownloadClickListener, each delete branch (data, solution, syllabus) checks file.exists(), resolves getCanonicalFile(), and calls file2.delete() while ignoring its boolean. It then opens dbHelper, runs the update that sets fav to "0" for c.items.get(pos).id, and shows the success toast. So a failed delete, from a lock, a permission problem or a race, still resets the favourite flag and claims success, and the database no longer matches what is on disk. The fix is to check the result and return right away when delete() is false. That skips the update, the toast and everything after them, the same way an IOException from getCanonicalFile() already skips them. A failure toast is a possible alternative, but returning quietly matches the existing IOException path, and the comment on that path describes it as nothing deleted, flag kept, no screen opened.

The same unchecked call is in ListItemClickListener and DownloadItemClickListener. Those get the same guard, and the Javadoc there that says the result is not checked needs rewording. A test should stub a file whose delete() returns false and assert that fav stays unchanged and no toast appears. When delete() succeeds, the row's fav should become "0" as before.